Request submission through the RequestQueueManager singleton has two names, addRequest and add, depending on the caller. The API, sync and upload classes should all go through one consistently named entry point. That makes the queue easier to read and lets the redundant names be retired.

Right now TimelyProductApi builds each Volley-style request in loadTimelyProduct, loadTimelySoldCount and the list loader, then hands it off with RequestQueueManager.getInstance().addRequest. The list loader is the one that sets parse type 2. Other managers do the same job in different ways. StartPageManager, ViolationHttpClient, ParkingRecordRequests and StartupAdManager call add(). The order, settings, account, history, vehicle and feedback classes call addRequest(). The only reason to change this is the inconsistent naming. I'll route every call site through addToRequestQueue and leave each request's setup alone: parse types, cache mode, retry count, tags and priority all stay as they are.

I could instead standardise on one of the two existing names. But addToRequestQueue states plainly what happens, so every caller moves to it. The RequestQueueManager still needs a look to confirm that method exists and behaves the same as addRequest and add. That includes anything the old methods did beyond enqueueing, such as applying defaults. Other callers are probably elsewhere too, so I'll search the whole project before removing the old methods. A test should check that a request passed through the new method actually reaches the queue and that its listener fires.